Several screen test classes each keep their own copy of the same tap-and-idle helper, and some also copy the idle and text-read helpers. The copies drift in comments and signatures, so any fix has to be made many times. One shared version used by all of them is wanted.

RideGroupTest has a private static click(Activity, int) that calls performClick on the view and then idles the main looper. The idle is needed because the ButterKnife listeners take no second tap until the looper has run. ViolationReportJobsTest, EaseRideJobsTest, SettingsTest, MoreReferencesActivityTest and EaseRideMapTest each have near-identical copies, some taking a View instead. ScreenTest already has a protected click and text, but they are reachable only from subclasses and from its own package. RideGroupTest does not extend it.

I could make each of these classes extend ScreenTest, as SettingsTest can. But RideGroupTest has its own setup and does not need ScreenTest's lifecycle. So I make idle, click(View), click(Activity, int) and text public static in ScreenTest, and have click(Activity, int) delegate to click(View). RideGroupTest then deletes its copy and statically imports ScreenTest.click, with the same behaviour. Its Looper import may now be unused and still needs a look. The existing RideGroupTest tests should still pass, which shows double taps still register.